The particle effect renderers use terse or misspelled local names: `t`, `c`, `id`, `partiS`, `fpointSize`, `currentTimeMills`, and `now` for what is really a decay amount. This makes the frame-timing and particle-emission code harder to read. The same concepts should get the same clear names across all the effects, with no change in behaviour.

In this sparkle renderer, the draw path reads the wall clock into `t`. It seeds `lastFrameTime` from `t` on the first frame, when the field is -1, and computes `timeDelta` as the gap in seconds. That delta feeds `emitter.update`, and then `lastFrameTime` is stored. In the emit loop, the black ARGB value passed to `emitWithRange` is held in `c`. Neither name says what it holds. The sibling renderers have the same pattern under other names: `currentTimeMills` in the rain stripe and rain drop renderers, `partiS` and `fpointSize` for particle size, and `now` in the rain speed calculation, where it is really the accumulated decay.

I'm choosing descriptive names over pulling the timing logic into a shared helper on `ParticleRenderer`. That refactor would touch behaviour and call order across every effect, and the goal here is readability only. So I rename `t` to `currentTimeMillis` and `c` to `color`, and apply the same names in the other effects. Every use of each variable has to be renamed, or the code won't compile. Nothing about values, order, or the first-frame zero delta changes. Existing rendering tests, if any, should still pass unchanged. A simple check is that the first frame yields a delta of 0.